A monitor upload never reports success. Even when the HTTP request finishes normally, the listener receives false. Early failure paths also notify the listener and then keep trying to upload anyway. Callers need one accurate result per upload so they can tell success from failure.

In MonitorUploader, two early checks call listener.onAfterUpload(this, false) when something is wrong. The first runs before the zip file is read into the ByteArrayOutputStream, the second after it. Neither check leaves the method, so execution goes on into the URL check and possibly hc.openUrl. The listener can then be told about the upload twice, and a failed precondition can still lead to a request. Separately, the HttpEventListener callback passes false for event 5 as well as event 0, so callers cannot tell a completed upload from a failed one. The comment there states this behaviour as if it were intended.

I'll return right after each early failure notification. Any stream cleanup in a finally block should still run, but I need to confirm that. Event 5 will report true and event 0 stays false, and I'll rewrite the comment to match. Events other than 5 and 0 still don't call the listener, and I leave that as it is. Tests should check that an early failure fires exactly one false and makes no HTTP call, and that event 5 yields true.